The mini-program web view misbehaves when its loading states repeat. A second DownloadStart arriving before any Ready can fail because the loading view is added again while it is still attached. A Ready that arrives after the ready latch has already been fully released never loads its URL. Both repeated sequences should work: the loading view stays shown and each Ready's URL loads.

On Ready, the code stores state.url in pendingUrl and then calls readyLatch?.countDown(), falling back to super.loadUrl only when there is no latch. The comment says the latch takes two releases and a background waiter loads pendingUrl afterwards. Once the count reaches zero, countDown returns normally without doing anything, so the elvis fallback never runs. A later Ready therefore updates pendingUrl, but nothing loads it. I treat an exhausted latch the same as no latch: count down only while the count is above zero, and otherwise load the URL directly. The waiter has probably already run by then, but that still needs a look. Two threads could both see a positive count, so that race is worth checking as well.

On DownloadStart the code reuses the existing loadingView and calls addView unconditionally. The comment there already notes that this fails when the view still has a parent. Rather than removing and re-adding the view, I add it only when its parent is null, so the view on screen stays as it is.

Tests should cover two Ready events after the latch is released, expecting the second URL to load, and two DownloadStart events without a Ready between them, expecting no exception and a single attached loading view.